The shared palette object AppColors now exposes its colour tokens under lowerCamelCase names (background, primary, accent, cardBackground and so on), and the old PascalCase names no longer exist. The mosque list screen still refers to AppColors.SelectedCard, CardBackground, Accent and CardBorder, so it fails to compile. The screen needs to use the new names and keep looking exactly as it does now.

In MosqueListContent, two Card blocks pick their colours from AppColors. The first is the selectable mosque card. Its container is SelectedCard or CardBackground and its border brush is Accent or CardBorder, both chosen by isSelected. The second is the verse card, which always uses CardBackground and CardBorder. The PascalCase names come from before the palette rename, so these references no longer resolve. Other screens, such as CategoryFilterRow, FeatureCard, WelcomeScreen, SettingsContent and CompanionCard, are being moved to primary, accent, border and similar names in the same way.

I will change only the identifiers: selectedCard, cardBackground, accent, cardBorder. The isSelected conditions, shapes (14.dp and 16.dp), modifiers and onClick wiring stay as they are. I considered keeping deprecated PascalCase aliases on AppColors so call sites would not have to change, but that would leave two names for every token. Updating each call site is cleaner. I still need to check that AppColors really defines selectedCard, cardBorder and cardBackground with the same values as before. Compiling the module is the main check. A screenshot test of a selected and an unselected card would confirm the colours did not change.